The backup-domain test is copied almost line for line into two browser test classes. Each copy saves the realm name, starts a local probe server that fails once, opens the page, waits for the backup URL and then restores the shared URL table. The same setup and cleanup sits in two places, and they can drift apart. I want each test to state only how to open its page and which backup it expects.

Right now `WebViewTesting.probeFailingOnce` starts a loopback `HttpServer` that answers the first HEAD with 404 and later ones with 200. It puts a softid-22 entry into `URLManage.urlMap`, points `realmName` at the server's port and returns the server. Each test has to read the old realm itself, keep the server, run its own try/finally and call `stopProbe` with both. The two test classes probably differ only in how they get a `WebView` for a URL: `MyWebViewBrowserTest` launches the activity and looks up R.id.webview, and `MyWebViewTest` calls `open`.

I'll merge the two helpers into one, `assertAFailedProbeMovesThePageTo`. It takes the backup `URLManage` and a `Function<String, WebView>`, reads the realm, starts the server, builds the probed URL with `URLManage.getURL(22)`, calls the function, waits for the backup's URL and restores everything in a finally block. I prefer this to keeping the start/stop pair because the restore can then no longer be forgotten. It also lets the realm be saved before it is overwritten and put back even when launching throws. Both test classes then drop their `HttpServer` imports, and `MyWebViewBrowserTest` also drops its `URLManage` import. The test itself still has to show that a failed first probe lands on `URLManage_2.getURL(22)`, and that the URL table is left unchanged afterwards.